IBMXMLElement has confusing names that make it harder to read. The addAttribute value parameter is called "voleur" in both its signature and its Javadoc. In replaceNode, the element being removed is called "newElement". The wanted outcome is clearer names and tidier code that behave exactly as before.

Today addAttribute(String attr, String voleur) creates an Attr through the factory on xmlElement, sets its value from voleur and returns it. "voleur" is an unclear word, and the @param tag repeats it, so anyone reading the API docs meets it too. In replaceNode, when sizeOfElement(tagName) is greater than zero, the code looks up the existing child with findElement, removes it if it is not null, and then appends newNode. Calling that existing child "newElement" suggests the opposite of what it is, right beside a parameter named newNode. I am renaming these to "value" and "oldElement". Elsewhere, a method stores createElement(elementName) in a local variable only to return it on the next line, so I return the call directly.

All three edits are local names only. Java parameter names are not part of the signature, so callers of addAttribute should not need to change. Behaviour stays the same, including the null check and the append that always happens. No new test is needed beyond the existing ones still passing. At most, a test could confirm that addAttribute sets the given value and that replaceNode swaps the child.